Right after an SMS code is sent successfully, the cooldown check reports 0 for the first second, which is the same value it gives when the minute is over. Within that first second the app can treat the cooldown as finished and allow an immediate resend. It should report the cooldown as running until the full minute has passed.

`remainingSeconds` reads `sms_code_success_time` from prefs and works out `interval`, probably the time elapsed since then. It returns 0 once `interval` reaches `millsInOneMin`, and otherwise returns `interval / 1000` truncated to an int. During the first 999 ms that truncation yields 0, which collides with the "minute has gone by" sentinel. Callers that test for 0 probably conclude the cooldown is over. I could switch to a different sentinel such as -1, but that would change the contract for every caller. Clamping the in-window result with `Math.max(1, ...)` keeps 0 meaning only "expired", so callers need no changes beyond a look. I am also updating the comment to state the minimum of 1.

There is a side effect on a negative `interval`, for example if the clock moves backwards. It now reports 1 instead of 0 or a negative value. That keeps the cooldown active rather than ending it, which seems reasonable. When nothing has been stored, the default of 0 makes `interval` large, so the result is still 0. A test should record a success and check that an immediate call returns at least 1. It should also check that a call once 60 seconds have passed returns 0.